In BleRepository, the frame builder for air-condition mattress commands takes its argument under the terse name `cd`. That name says nothing about what it holds, and it makes the function, with its many byte assignments and parameter reads, harder to follow and review. The parameter should have a descriptive name that reads naturally alongside the doc comments. The function's behaviour and the bytes it produces must stay exactly as they are, because the device firmware depends on this frame format.

`setCommandWithParam` builds an 11-byte frame for `AirConditionCommandType.MODE_SWITCH` and a 7-byte frame for every other type. The last byte of each frame is an XOR checksum. The function reads `paramCommand`, `param`, `param1` and `param2` from its argument, which is named `cd`. The name is opaque, and every one of those reads inherits the problem. It is hardest to follow in the MODE_SWITCH branch, where the low bytes of three different params land at offsets 4, 6 and 8, and in the `intToTwoByteArrayAM(cd.param)` call that feeds the swapped bytes.

I'm renaming the parameter to `command`, which matches its type `AirConditionMattressCommand` and reads cleanly in expressions like `command.paramCommand`. Something longer, such as `mattressCommand`, adds noise without adding clarity inside a function that only ever handles this one object. I keep this strictly to the rename. I leave the branch structure, the byte constants, the truncation behaviour and the checksum ordering untouched, so the produced bytes cannot change.

Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named-argument form `cd = ...` would stop compiling, so I still need to search the project for that. Existing tests are probably positional too. A useful test would pin the output for one MODE_SWITCH command and one non-MODE_SWITCH command, such as a `param` of 300 giving 0x2C then 0x01 at bytes 4 and 5, and check that the output is byte-for-byte identical before and after the rename.